The plan list adapter has a few parameter names that read poorly and hide their meaning. In `onCreateViewHolder`, the int argument is named `pos`, but RecyclerView passes a view type there, not a position. In the two rename dialogs, the callback's dialog argument is named `idialog`, an unclear spelling. I want these parameters to carry accurate, conventional names so the next person reading the file is not misled about what the values are. The behaviour of the adapter and dialogs must not change.

`onCreateViewHolder` currently takes `(ViewGroup viewGroup, int pos)`. RecyclerView's contract passes a view type as the second argument, and this adapter ignores it: it always inflates `plan_list_item_layout` and wraps it in a `MyViewHolder`. Calling it `pos` suggests it indexes the data, which is wrong and could lead someone to use it as an adapter position later. Renaming it to `viewType` matches the framework signature. Parameter names are not part of a Java override's signature, so nothing else in the project depends on this name.

The two `EditDialog.EditDialogCallback` implementations both receive a `Dialog idialog`, and each uses it exactly once, to call `dismiss()` at the end of `onResult`. I'll rename it to `dialog` in both places and update the dismiss calls. Before doing that, I need to check that no local variable or field reachable in those anonymous classes is already called `dialog`, so the new name doesn't shadow something the body relies on. The outer variable there is `editDialog`, which is a different name, so the rename should be clean. I'm leaving `msg`, `confirm`, and the `final` modifier on the first callback as they are.

This is a pure rename with no behaviour change. Validation, the duplicate-name check, the device request, the `SpeechService` refresh, and dismissing on both cancel and confirm all stay exactly as they are. No test should change. Compiling and running the existing rename flows, to confirm that confirm and cancel both still close the dialog, is enough to catch a missed reference.